The ReaderSDK interface carries opaque short-named aliases such as mL and IN next to the descriptive methods they wrap. Callers like the reader's storage listener use them, which makes the code hard to read. Retire these aliases and have callers use the real method names, without changing behaviour.

ReaderStorageListener acts only when the booklet's context is current. It checks that getReaderSdk().IN() is non-null and equals booklet.aPI(). On entering USB mode it fetches the open book through mL() to record the path, length and modification time for isBookUnchanged. mL is a default that simply returns getCurrentBook(). IN seems to map to getReaderUI(): FeedbackViewComposer makes the same swap when it takes the booklet name. I still need to confirm IN's default body before I drop it. Once the aliases leave the interface, these calls must move or the listener stops compiling.

I could switch to other wrappers such as getBook or getOpenBook, but those are also just defaults over getCurrentBook. I'd rather call the underlying methods directly so this code no longer depends on alias defaults. The null check and the equality test should behave exactly as before. A test should cover two cases. The listener must stay idle when another booklet holds the context. It must still record the book's file details when USB mode starts. I should also search for remaining callers of every removed alias.